When a new search result or the default list loads, the old items are cleared from the adapter's data list off the main thread and the list view is never told. The screen can show stale or inconsistent rows, or crash. Clearing should happen on the UI thread, and the view should refresh.

In MainFragment, both the search success callback and the defaultList callback start by wrapping `adapter.data.clear()` in the `c.a.a.r.a(null, …, 1, null)` helper. They then chain `.success` to stream the new items through `Observable.from(items)`, subscribed on `ioScheduler` and observed on `AndroidSchedulers.mainThread()`. The clear probably runs on a background thread, since the helper looks like an async wrapper. It also mutates the backing list without any notify call. So the RecyclerView or ListView can see its data change under it.

The smallest fix is to post the clear to the main looper, using the handler returned by `com.c.a.a.c_2.a_5.a()`. That handler's meaning is unclear, so I need to confirm it is the main-thread one. Inside the post I clear and call `notifyDataSetChanged()`. A concern is ordering. The clear is posted, and the later main-thread item emissions should queue behind it, but I need to check that items are never added before the clear runs. Both call sites get the same treatment. A test should check that old results disappear and no inconsistency crash occurs on repeated searches.